When a screen is opened through the Robolectric launch harness, the Rong IM client is never connected. Screens that depend on chat or messaging therefore cannot run properly under the harness. The harness should bring up an IM session before showing the chosen screen.

The `run` method in `Launch` reads the user ID from the "user" system property and starts the local `Backend` on the port taken from `Constant.HOST`. It then resolves the activity class from the "screen" property, builds an Intent from the "extras" property and launches that screen. The Rong IM SDK is never connected along the way, so any screen that needs a live RongIM connection probably fails or behaves differently than it does in the app.

The plan is to call `RongIM.connect` with `Constant.RONGYUN_TOKEN` right after the backend starts and before the screen class is loaded. That way every screen starts with a connection already attempted. I will pass null for the callback because the harness does not need to react to success or failure. Before relying on this, I still need to check two things. First, that `RongIM` has been initialised, or can be initialised, in the Robolectric environment. Second, that the token constant exists and works with the local backend. A test should confirm that a screen that uses IM opens without crashing once this is in place.